Tidy up the replay-restoration logic in TypedTaskRunnable so the compiler stops flagging it. Reads from the persisting scope observer carry casts that add nothing, and a nested lambda reuses the name `recording` for both the raw stored value and the deserialized object, which triggers a shadowing warning and makes the code harder to follow. Behaviour must stay exactly as it is.

When a previous replay is restored, the code reads "replay.json" and "breadcrumbs.json" through `scopeCache.b(options, name, Class)`, then casts the results with `as String?` and `as? List<*>`. Because the class object is passed in, `b` probably already returns the matching nullable type, which would make both casts redundant warnings. I plan to drop them. Before I do, I need to check the signature of `b` and confirm that its return type really is generic in the class argument. If it is, the inferred types stay `String?` and a nullable `List`. The null check on `replayIdStr` and the later use of `breadcrumbs` then work unchanged. If `b` returned a platform type, removing the safe cast would change behaviour, so I won't skip that check.

In the recording block, the outer lambda on `recordingConfigMap["replay.recording"]` and the inner lambda on the deserialized `v3_2` are both named `recording`. I'll rename the outer one to `recordingJson`. That makes clear which value `reader()` is called on, and it removes the shadowing. The fallback to an empty list when the value is missing or deserializes to null stays as it is. Existing restoration tests for a stored replay id, breadcrumbs, and a missing or null recording should keep passing, and no new test is needed.